The profile-install diagnostics bridge in CompatBridge is wired to a separate listener interface, and its result handler compares raw integer codes. It should plug straight into the profile installer's own diagnostics callback, and keep logging the same result names, so codes and installer stay in sync.

Today CompatBridge implements a standalone DiagnosticsListener. It exposes onDiagnostic() with no arguments, and onResult(int, Object) switches on bare literals 1 through 8, 10 and 11 to choose a log string. I want it to implement ProfileInstaller.DiagnosticsCallback. That means renaming the methods to onDiagnosticReceived(int code, Object data) and onResultReceived(int code, Object data), and switching on the ProfileInstaller.RESULT_* constants instead of the magic numbers. Those constants should match the old literals, so behaviour stays the same. RESULT_IO_EXCEPTION, for example, still needs to log "RESULT_IO_EXCEPTION" at error level with the throwable. Unknown codes such as 9 still fall to the default branch and log an empty message.

Other changes follow from this. The imports change to bring in ProfileInstaller and drop common.DiagnosticsListener. Any callers of the old method names probably need a look. The test has to call onResultReceived. It should still pin down three things: the receiver's result code is set, code 7 logs the error with its throwable, and code 9 logs an empty message.